The 免收申请 (fee-waiver) test only checks that an application reaches the audit list. It never checks which enterprises the form offers. An enterprise still settling (入驻中) should not be offered there, and nothing currently guards against that. I want a test that pins this down.

Today applyAppearsInAuditList just runs apply() and checks the inParam of the first 706 flow, such as scrId "fa2". It never looks at the enterprise picker. The stub fixture has a settled enterprise, 南京北辰软件服务中心. If the form offered every enterprise of the customer, including ones still 入驻中, the test would not notice. I can extend this existing test instead of writing a new one, because the setup and the menu entry are already there.

Before apply(), I add an enterprise record to the stub through stub().addRecord("enterprise", …), parsed with JsonParser. It has the same customer and park as the existing one but status value 1, 入驻中, and a distinct name, 南京北辰入驻中心. I then open 免收申请, lay out the first picker row, and assert that the shown text contains the settled enterprise and not the settling one. The assertion message is the shown text, so a failure is readable. Since the extra record sits in the stub, apply() and its inParam checks still have to pass. The sibling refund, reissue and advance tests are getting similar second-record checks at the same time.